The composables in MatchDialogComposables have names that no longer match what they render or do, such as the dismiss buttons and the full-screen close button. That makes the dialog code hard to read. Give them accurate names and make every caller use the new names, with no change in behaviour.

DispatchLambda5 switches on a case index. In cases 3 and 4 it casts the first argument to a Composer, computes updateChangedFlags(7) and calls MatchDialogComposables.DismissButtons or FullScreenCloseButton with the captured callback. The renames are SecondaryActionButtons and CloseButton. The first name is too narrow for what the buttons are, and the second names a layout detail the button probably doesn't rely on. ComposeLambdaInvoker2 calls the same object in cases 11 and 12 with SuggestionList and MessageField, which become UserList and ActionTextButton. I'm renaming these across the board, with no wrapper that forwards the old names to the new ones, so the obsolete names don't linger.

Every call site has to move in one step or the build breaks. The argument order, the casts and the changed-flag values stay exactly as they are. I still need to check for other dispatch classes or previews that refer to the old names. A test should show that each dispatch case still renders the same UI and calls the same callback.